When a news row with no image address is recycled in the list, its image view keeps the previous item's picture. A pending load may also still land there later. Rows without an image should show the standard placeholder instead of a stale, unrelated picture.

In FourAdapter's bind, Glide loads news_image into holder.itemImg only when the string is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a row bound earlier with an image keeps that bitmap. If that earlier load has not finished, it can still complete into the reused view. The fix is an else branch that calls Glide.with(getContext()).clear on itemImg to cancel any pending request, then sets R.drawable.item_placeholder. That needs the R import. Clearing before setting the resource matters, because otherwise a late Glide callback could overwrite the placeholder. The other adapters have the same skip-on-empty pattern and get the same treatment.

A test should bind a holder with an image and then rebind it with a null or empty news_image. It should confirm the placeholder shows and the old request is cancelled. Rebinding with a valid image should still load normally.